In the click handler that builds QR content, some local variables have names that hide what they hold. In the MECARD branch the birthday field is read into `bd`, and in the phone branch the "tel:" string sits in a variable called `stringBuilder`, though no StringBuilder is used. Rename these locals so the code reads clearly. Behaviour and output must stay exactly the same.

The MECARD branch of ClickHandler reads each field from FragmentMcardBinding into a local named after it, such as url, note, nickname and address. Birthday is the exception: it is read into `bd` and appended after the "BDAY:" tag. The phone branch joins "tel:" with the input into a String called `stringBuilder` and then copies it straight back into `phone`. That name suggests a StringBuilder that is not there. I will rename `bd` to `birthday`, which matches the sibling fields, and `stringBuilder` to `telUri`, which says what the value is. I could fold the phone concatenation into a single assignment instead. I am keeping the intermediate variable so this stays a pure rename with no structural change. Related click-dispatch code is getting the same kind of cleanup: `dialog1` becomes `dialog`, `string` becomes `cancelText`, and `lower1` becomes `lowerUrl`.

Nothing observable should change. The MECARD string keeps the same tag order and still writes a tag for an empty field, and an empty phone still gives "tel:". The History type strings "MECARD" and "PHONE" stay the same. Any existing test that checks the built contact string, such as an empty birthday giving "BDAY:;" or empty phone input giving "tel:", should pass unchanged. That is enough to confirm the renames are complete.